Several checks in the system description verifier give wrong or order-dependent results, and some crash on incomplete models. A local variable that no internal behavior owns is accepted. A missing activation reason is only flagged when an earlier event had one. Send points with acknowledgement are compared across runnables. The per-instance memory of a role-based data assignment is checked only when a RAM block parameter resolves. The composite-to-primitive check tests the wrong condition, and the constr_2030 message names the wrong runnable. Missing context P-ports, ports or mode declarations cause exceptions. Verification should report exactly the real violations and never crash.

The first problem is in isProperLocalVariableRef. It checks the owning behavior of the local variable in this order: per-instance memory, then explicit inter-runnable variable, then implicit inter-runnable variable. If none of them is set, the final else returns true. A variable with no owner cannot belong to the receiving component, so that branch has to return false. I will also update the Javadoc so it states the rejection. In constr_2030, the status builder gets asyncSrvCallRetEvt.getEventSource().getShortName() twice. The fifth argument should be the runnable that owns the event source, which is getEventSource().getRunnableEntity().getShortName().

verifyUniqueActivationReasonReferenceByRteEvents reports a missing reason only when activationReasons is already non-empty. The result therefore depends on iteration order: if the event without a reason comes first, it goes unreported. I considered running the loop twice or collecting the events and reporting afterwards. A single pre-pass is simpler. It computes whether any event that starts this runnable has an activation reason, using the same start-on-event filter as the main loop, and the main loop then tests that flag. The duplicate-reason check stays as it is.

dataSendPointsTransAck is declared once, outside the per-runnable loop, and is never cleared. A send point with acknowledgement in one runnable therefore makes a matching send point in another runnable look like a second one. The rule is meant per runnable, so I will clear the set before each runnable's send-point check and fix the comment on the declaration. The role-based data assignment code has a similar scoping mistake: the per-instance memory lookup sits inside the block that runs only when a RAM block parameter is resolved. I will move it to the level after that block so it always runs, still comparing by owning component type.

The rest are null guards. In the mode-switch initial-mode check, getTargetModeDeclaration can return null, and then calling getModeDeclarationGroupOfModeDeclaration fails; I will add a null test to the condition. Both the queue-length scan over operation-invoked events and verifyOperationInvokedEvent dereference getOperation().getContextPPort() without a check. The scan will skip events that have no P-port. The component-type comparison will only run when a P-port exists. In verifyPortAPIOption, every status builder calls getPort().getShortName(). I will compute the port name once, falling back to an empty string, and use it in every entry. The later not-P-port check is fine when the port is null, because instanceof is false and the || short-circuits before getInterface is reached.

The composite-to-primitive sub-element check reports when the first type is primitive and the second is not. That is the reverse of what its status name and the mapping kind describe. The violation is that the first element is primitive in a mapping whose second side is primitive, so the second condition loses its negation.

Tests should cover each behavior. An unowned local variable should be rejected. The constr_2030 message should name the event source's runnable. A missing activation reason should be reported whether the event without a reason comes before or after one that has a reason. Two runnables, each with one acknowledged send point for the same element and port, should produce no report, and one runnable with two such send points should still produce a report. The per-instance memory mismatch should be reported without a RAM block parameter. The composite-to-primitive check should fire when both sides are primitive. Null context P-ports, null ports and null mode declarations should produce no exceptions.